Several parts of the face and ID verification screen misbehave. Lockout timestamps are saved as long values but read back in a way that does not match, so the one-day lock after repeated failed scans or taps probably never takes effect. After the activity is recreated, the ID front and back count as uploaded even when no image was saved. A failed photo read or a missing file before upload can leave the loading state stuck. The liveness upload also leaves out the environment image. These should all behave correctly so users are locked out, unblocked and uploaded as intended.

The screen keeps several counters and timestamps in preferences: failure counts and "failed twice" stamps for the ID front, ID back and face, plus "clicked five times" stamps for each scan button. Every stamp is written with `PrefUtil.putLong`, but every read uses `PrefUtil.getInt` with an int default. A long stored under a key does not read back as an int. Depending on how `PrefUtil` handles the type mismatch, which I still need to check, the read either throws or quietly returns the default 0. Either way the `timestamp != 0` checks and the `== 0` guards before stamping cannot be trusted. The lock either crashes the screen or never starts and never ends.

The fix is to read each stamp with `getLong` and a `0L` default, matching how it is written. I could instead write the stamps as ints, but `System.currentTimeMillis()` does not fit in an int, so that would truncate the value. Reading as long is the only sound option. The one-day check divides a long difference by `24 * 3600 * 1000`, and that product fits in an int, so the arithmetic holds once the stamp is a real long. I have to change every read site together: the front and back failure guards, both face-result paths, and the front, back and face click-lock checks, including the copies inside the dialog callbacks. Missing even one would leave a path still reading a long as an int.

In the `savedInstanceState` restore, the code takes the saved front and back paths whenever the current fields are empty, which on a fresh instance is always. It then sets `idCardUploaded` and `idBackUploaded` to true no matter what. If the user never uploaded a side, the saved string is null, and the flag still says uploaded. That lets the face step skip the "请先完成身份证认证" gate. I want each flag to follow whether a path was actually restored, using `TextUtils.isEmpty`. I am leaving the drawable decoding alone. Decoding a null path probably yields an empty drawable, the same as today.

There are two spots where a loading indicator can get stuck. In the upload paths, when the file is missing, the code shows the permission dialog but never dismisses the loading shown earlier. Calling `DialogUtils.dismissLoading()` before the dialog fixes both upload methods. In the photo result path, a failed `p.a(file)` check only shows a toast. The success branch presumably ends in handler traffic that resets the UI, so I will send message 7 on failure too. I still need to confirm that 7 is the message that clears the pending state and is safe to send with no upload in progress.

The liveness upload builds its list from the action images and "best" but leaves out the "env" image that the result object also carries. Adding it after "best" makes the upload complete. I should check that `uploadAuthPics` handles the extra entry, including an empty string if "env" is absent, and that the server-side naming with the "action-" prefix accepts it.

Tests should cover several things. A stamp stored with `putLong` must read back unchanged and keep the lock on until a full day has passed, then clear both the stamp and the count. The second failure must set the stamp exactly once. Recreating the activity with no saved ID paths must leave both uploaded flags false, and with saved paths must set them true. A missing upload file must dismiss the loading before the permission dialog appears. The face upload list must include the environment image.